The repayment screen can crash while setting up the minimum payment amount when no release type has been provided, because the code calls a method on a release type that may be null. It should open normally in that case, treating a missing type like any non-"All" type. The duplicated title and amount-label setup in this block should also go.

When payAmount is not empty, the setup decides the minimum amount for ms_il by calling mReleaseType.equals("All"). If mReleaseType is null, perhaps because initReleaseType or the incoming extras leave it unset, this throws and the activity fails. Switching to "All".equals(mReleaseType) makes a null type compare false, so it falls into the non-"All" handling that the comment describes, where the full payAmount is required. That is a reasonable default, and it is less noisy than adding an explicit null check.

Both branches also set titleTv to "还款" and tv_desc to "应还金额(元)" with the same values. I am dropping those calls from this block. I still need to confirm that the title and label get their text somewhere else, probably in the layout or in earlier setup, so the screen does not end up blank. A test should open the screen with a non-empty payAmount and a null release type. It should check that nothing crashes and that the minimum amount equals payAmount. It should also check that "All" still gives 0.01 when there are no orders.